When a server request from the account setup screen fails after the user has already left that screen, the failure handler can crash the app, because it needs the fragment to still be attached. The failure should instead still show the "server not responding" toast, whatever the fragment's state.

In SetupAccountFragment's onFailure callback, the code builds the message with t.getMessage() and shows it with BPToast.showToast(getActivity(), msg). A try/catch for NullPointerException is meant to handle a detached fragment. But the catch block calls getString and getActivity again. Those same calls are what fail when the fragment is gone: getString throws rather than returning null, and getActivity is probably null. So the fallback fails the same way the first attempt did. The fallback for a null or blank message also calls getString, so it has the same exposure.

I'll get the string and pass the toast a context from PrefManager.getContext(), which is probably the application context. That way the toast doesn't depend on the fragment's lifecycle. I'm not using an isAdded() early return, as BaseListFragment does in its own onFailure, because here the user should still see the error. I still need to check that PrefManager.getContext() is set before any of these calls can run. A test should fire onFailure after the fragment is detached, with a null throwable and with a blank message, and check that no exception is thrown and that the toast shows.